The category screen's filter state is hard to follow because its fields are misnamed. The duration radio buttons store their range bounds in fields called "genreFilter" and "searchQuery", and the switch stores its state in a vague "filterFlag". Anyone reading the radio handler, the toolbar reset or the adapter call has to work out that these are really a lower duration bound, an upper duration bound and an explicit-content toggle. The fields should be named for what they hold, everywhere they are used. Filtering behaviour must stay exactly as it is today.

Today each branch of RadioFilterClickListener's onClick does the same thing. If the tapped button's id equals activity.sortOption, it resets sortOption to 0, clears sortGroup, and nulls genreFilter and searchQuery. Otherwise it stores the button id in sortOption and writes a fixed pair of "mm:ss" strings. Kind 0 writes only genreFilter as "00:10" and leaves searchQuery null. The other branches write pairs: "00:00"/"00:01", "00:02"/"00:02", "00:03"/"00:05" and "00:06"/"00:10". Both paths end with activity.loadCategory(). Read this way, the first string of each pair is a lower bound, the second is an upper bound, and null means that side is open. Nothing here touches genres or search text.

The problem is only in the names, and it spreads past this file. CategoryActivity declares searchQuery, genreFilter and filterFlag as public fields. It passes them positionally into the RingtoneAdapter2 constructor, and its reset method clears them. CategoryToolbarClickListener clears the same three, and CheckedChangeListener's default branch copies the switch state into filterFlag. A reader who sees genreFilter = "00:10" has to cross-check the adapter to learn that it is a duration. The adapter's parameters probably already treat these values as a duration range and an explicit-content switch, and I should confirm that before choosing names. My plan is minDuration, maxDuration and hideExplicit.

I am renaming the fields rather than adding comments beside them, because comments would leave every assignment site still saying genreFilter. I am also not restructuring the five nearly identical branches into a table of bounds in this change. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The class comment changes too, so that it describes each kind as setting a minDuration/maxDuration pair.

The main risk is the positional constructor call. The new arguments must keep the same order: minDuration where genreFilter was, maxDuration where searchQuery was, hideExplicit where filterFlag was. Otherwise lower and upper bounds or the boolean would silently swap. Every literal must move unchanged, including the null upper bound for kind 0, the equal bounds "00:02"/"00:02", and the toggle-off path that nulls both. Because these are public fields, other classes may reference the old names. I need to search the project for genreFilter, searchQuery and filterFlag so that nothing is left that still compiles against a stale field or is a different field with a similar name. The two reset sites must clear all three renamed fields, as they do now.

A test should pin down the behaviour the rename must preserve. Tapping each radio kind once should set the expected min/max pair and the button id in sortOption. Tapping the same button again should clear both bounds and reset sortOption to 0. The toolbar reset and the activity reset should null both bounds and set hideExplicit to false. Toggling the switch should mirror its checked state into hideExplicit. Ideally the test also checks that the adapter receives the minimum, maximum and boolean in their existing argument positions.